The screenshot list adapter is hard to read and maintain. Its menu actions (open with, share, rename, delete), the menu preparation, the id lookup and the binding code all lean on helpers with unclear one-letter names instead of the Kotlin standard library and AndroidX APIs they stand for. Sibling adapters and dialogs in the same area are moving to the readable APIs, and this adapter should match them. Behaviour must stay the same: one share for all selected screenshots, typed as JPEG; a read grant for the viewer on Nougat and later; and the same delete confirmation text.

Today the adapter's `handleMenuItem`-style switch does its work through calls whose names say nothing. `p.h.c.d(selectedPositions)` picks the selected position for open-with and rename. `p.h.c.e(getSelectedItems())` picks the screenshot for the delete message. `p.h.c.g(screenshots, position)` looks up an item by index. `h.d` and `h.e` are null checks on expressions and parameters. The share case builds through `k.i.b.l_2`, pokes fields `b` and `c` directly and calls `d()`. Reading the code, I have to infer from context that these are first, firstOrNull, getOrNull, the Intrinsics null checks, and ShareCompat's IntentBuilder with addStream, setType, setChooserTitle and startChooser.

The need is consistency. RecordsAdapter, ScreenshotBinder and CreateFolderDialog are being moved to `CollectionsKt`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `AppCompatActivity`, `ShareCompat` and `AlertDialog.Builder`. If this adapter keeps the opaque references, it will probably be the odd one out, and it may stop building once those references disappear. So I swap each call for the named equivalent with the same semantics rather than rewriting the logic. It is tempting to use `Objects.requireNonNull`, or to drop the checks. But keeping the Intrinsics calls with the exact message strings matches the siblings and keeps the failure messages identical.

For sharing, I use the builder's own `setType` rather than reaching into its intent field. Its `setChooserTitle` replaces the direct field write. The result is the same: every selected screenshot's URI added as a stream, type "image/jpeg", chooser title "Share…". The open-with path keeps `setDataAndType(uri, "image/jpeg")` and the `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` call. The comment about setFlags replacing earlier flags still holds. The version check is spelled `isNAbove()` in StorageUtilsKt, so I call that instead of `isNougatOrLater()`. That helper needs a look to confirm it means API 24 and up. Likewise, binding goes through the view holder's `bindView` instead of `setItem`, with the same arguments and the ScreenshotBinder. SelectableViewHolder has to expose that name.

On edge cases: `CollectionsKt.first` throws on an empty collection. Open-with and rename are only visible when `isSingleSelected()` is true, per `prepareMenu`, so a selection should exist there. That is the same expectation the current call carries. `firstOrNull` in the delete case returns null on empty, and the title is read only in the `itemsCnt == 1` branch, as before. `getOrNull` returns null for an out-of-range position, and `getItemIdAt` then yields null rather than throwing.

Other pieces have to line up as well. The imports gain `CollectionsKt`, `ShareCompat` and `Intrinsics`, and the `p.l.c.h` import goes. ScreenshotBinder's typed `invoke`, the StorageUtilsKt helper name and the view holder method all must exist with the signatures I call. Further files change alongside this one, so a full build is the real check that nothing still points at the old names.

A test should pin down the outward behaviour. Sharing two selected screenshots should produce a chooser intent holding both URIs with type image/jpeg. Open-with on Nougat or later should carry the read-URI grant. `getItemIdAt` should return the recordId in range and null past the end. The delete confirmation should show the quoted title for one item and the plural string for several. `prepareMenu` should hide rename and open-with unless exactly one item is selected.